The two gesture-unlock screens, the embeddable unlock view and the full-screen unlock activity, are hard to read and easy to break. Fields in the view are named after the wrong things: one called a user name holds the sync id, one called a token holds the user name, and one called an email holds the sync key. Both screens also hard-code the minimum pattern length of 4 that decides whether a wrong attempt gets the shaking hint. That number should come from the same place as the length enforced when a password is created, so the screens cannot drift apart. No visible behaviour should change.

In the unlock view, the constructor takes the shared sync settings into a field named mSyncAccount. It then copies three values into fields whose names do not match them: syncUserName gets getSyncId(), syncUserToken gets getUserName(), and syncUserEmail gets getSyncKey(). Anyone reading code that uses those fields later would reason about the wrong data. I want each field named after what it holds, so they become syncId, userName and syncKey. The settings object becomes syncSettings, since it is the settings singleton and not an account. I keep syncUserPhone as it is, because nothing shows what it should hold.

The block that clears the account on the forget/re-login path calls setSyncId, setSyncKey, setUserName, setPassword, the two last-sync-time setters, setLastYunNum and setSessionId. That block only needs to follow the renamed field. The values written, their order, and the handler message with what set to 13 before them all stay the same.

The real fragility is the threshold. Both the view and the unlock activity show the yellow, shaking "wrong password" hint only when pattern.size() >= 4. Shorter attempts get just a toast. Both paths put the lock view into Wrong mode and clear after 800 ms. The 4 is really the minimum pattern length a user can set when creating a gesture password. Having it typed out twice in the unlock code, apart from the creation screen, means a change to the creation rule would leave the unlock screens judging "near miss" attempts by a stale number. I'd rather point both unlock sites at a constant on CreateGesturePasswordActivity, named MIN_CELLS, than add a local constant in each class. A local one would just move the duplication. I need to confirm that the creation screen defines this constant with the value 4 and uses it for its own length check. If it doesn't, the unlock behaviour would shift, which is not the goal. The comments in both places currently say "4 or more cells". They should refer to the constant so they stay true if the value changes.

The unlock activity has the same naming trouble in onActivityResult for request code 10000. The uid returned by the re-login screen sits in a local called userID, while the current sync id sits in a local called uid. That reads backwards at the equality check. I'll call them returnedUid and syncId. The logic stays as it is: a non-empty returned uid that equals the stored sync id counts as a successful re-login. An empty or different uid leaves the screen open and the password untouched.

Smaller tidy-ups go with these so both classes read alike. The ConfirmDialog local comDiag becomes confirmDialog in both forget handlers. The unused arg0 parameter in the empty cancel listener becomes v, like the positive listener. The LayoutInflater local loses its m prefix, since it is not a field.

There is no new logic, so a test should pin down that behaviour is unchanged. A wrong pattern of exactly the minimum length must show the shaking hint in both the view and the activity. One cell shorter must get only the toast. Both must reset after 800 ms. A test reading the minimum from the shared constant, rather than a literal, would also catch the creation and unlock rules drifting apart. For re-login, a matching uid should proceed, and an empty or mismatched uid should leave the state as it was.